The update screen keeps polling the update manager for download status once a second, even after the user leaves the screen. That wastes work in the background and keeps updating a screen that isn't visible. Polling should stop when the activity is paused.

Right now setDownloadStatus re-schedules itself through a fresh Handler().postDelayed every time it runs, as long as the status isn't COMPLETED. Each call makes a new, anonymous Handler, so nothing keeps a reference that could cancel the pending callback. onPause only calls super, so once the activity is paused the chain keeps firing every 1000 ms. It keeps calling updateManager.getUpdateStatus() and touching views that are off screen, and it probably keeps the activity reachable until the download finishes.

I'll add a single handler field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onPause to clear whatever is queued. Passing null removes every pending post on that handler, which fits because the handler exists only for this polling. The handler also needs to start polling again when the activity comes back into view. I still need to check whether onResume or onCreate kicks off the first setDownloadStatus call, because otherwise status updates would stop for good after a pause. A test should pause the activity and confirm getUpdateStatus is no longer called after the delay.